The coverage summary for the scenario library stores all of its collections as raw, untyped lists and maps, and several are tied to concrete ArrayList and LinkedHashMap classes. Kotlin callers can't build the report or read counts by category, difficulty, age band, class, condition or skill without casts. That gets in the way of wiring up a coverage screen that shows how broad the library is. The report should expose typed collections that callers can build and read directly.

Right now CoverageReport keeps byCategory, missing, thin and similar as raw ArrayList, byDifficulty, byAge and byClass as raw LinkedHashMap, and conditions, skills and mostPractised as raw List. The constructor takes the same raw types. A Kotlin caller that builds the report from scenario records, such as a coverage view model, has to produce exactly ArrayList and LinkedHashMap instances. Readers such as a Compose screen, which iterates byCategory or looks up byDifficulty[difficulty], get only Object-typed elements back.

I'll give each field and constructor parameter its element type. byCategory becomes List<CategoryCount>, conditions List<ConditionCount>, skills List<SkillCount>, missing and thin List<ScenarioCategory>, similar List<SimilarPair>, and mostPractised List<Pair<String, Integer>> using kotlin.Pair. The three maps become Map<Difficulty, Integer>, Map<AgeBand, Integer> and Map<ScenarioClass, Integer>, which means importing Difficulty and ScenarioClass from the contracts package. I'm widening to the List and Map interfaces instead of keeping ArrayList and LinkedHashMap. Kotlin's map, filter and groupingBy results are plain List and Map, so callers won't need to copy into a concrete class. I won't copy or wrap the inputs, because the Javadoc promises they are stored as given. Iteration order is now whatever map the caller passes. The screen walks Difficulty.entries and falls back to 0 for missing keys, so it doesn't rely on map order there. byClass is iterated directly, so its order still depends on the map the caller builds.

The remaining work is outside this class. The view model needs to construct the report, and the screen needs to read it. A test should build a report from sample records and check its contents. It should confirm that retired scenarios and fictional examples are left out of the totals, that missing and thin list the expected categories, and that look-alike titles show up as one SimilarPair. Equality should still compare all fields.